When the player leaves a level through the door, the old level does not fully let go. If the player leaves the app and comes back while the screen is fading to the next level, the finished level can end up listening to the sensors again. A level's texture atlases can stay loaded after the next level has taken over. The menu music is not released when the menu activity is destroyed. All of this wastes memory and battery and can let a level that is gone react to tilt. The game should release these resources, and the tests should be able to prove it.

Right now `open` builds the GameActivity with Robolectric, calls `setup()`, keeps only the activity and throws the controller away. So no test can pause, resume or stop the activity once the level is running. `passDoor` taps the door, plays 2.5 seconds in one go and then checks the level number, the saved preference and the next scene's class. Nothing happens between the tap and the arrival, and nothing checks what the outgoing level still holds. That is why the leaks go unnoticed. The likely case is that a resume re-registers the scene that is fading out, and that switching scenes does not unload the old atlases. I still need to check the production side for both.

I will keep the `ActivityController` in a protected field next to `activity`, so a test can drive the lifecycle of the same activity. To run something during the fade, I will split the wait into 0.5 seconds, then a hook, then 2 seconds, so the total stays 2.5 seconds. The hook is a protected method that does nothing by default. I prefer it to a new parameter on `passDoor`, which many level tests call, because only the test that cares, Level15Test, overrides it, with `controller.pause().resume()`. Every other caller keeps its current behaviour. I expect the scene to still be fading at 0.5 seconds, but I should check that against the real transition length.

For the checks I need two small helpers. One asks the shadow SensorManager whether a level is still a registered listener. It casts the level to `SensorEventListener`, so it only makes sense for levels that implement that interface. Anything else would throw a ClassCastException, which is acceptable for a test helper. The other reads the engine's `mLoaded` flag through the existing reflective `get`. A buildable atlas keeps its real atlas in `mBitmapTextureAtlas`, so the helper unwraps it when the class's simple name starts with "Buildable". That name test is a little loose, but it matches how the engine names those classes. The second helper relies on AndEngine field names, so a library upgrade could break it.

One trap is that `scene()` returns the new level once `passDoor` finishes. So the callers must capture the outgoing `LevelScene` before passing the door and check it afterwards. Level15Test asserts that the captured level no longer listens, even after the pause and resume during the fade. Level20Test asserts that neither `spritesTextureAtlas` nor `spritesTextureAtlas2` is still loaded. MenuTest goes on to pause, stop and destroy its controller and expects the music player to be in the END state.

These tests should pin down the released state itself: no listener registered, no atlas loaded, the player ended. They should not pin down the order in which the production code does the releasing.